The bottom drawer tests only cover what works offline: tapping the map, adding packs, saving a waypoint. Nothing checks the two places where a drawer shows live data from the server. One is the weather of a tapped point, which should open a full forecast. The other is the elevation in a new waypoint's form. If either lookup silently breaks, a drawer opens empty and the suite still passes. I want tests that run online against a canned server and confirm that the weather forecast and the waypoint's elevation actually appear.

The existing tests in BottomDrawersTest start GaiaMainActivity with a plain Intent and drive the drawers through taps and the main map behavior. They wait on awaitShown for the fragment in a given nav graph and use MapMenuRulesTest.await for later conditions. None of them go online, so the features drawer's weather row and the waypoint form's elevation line are never filled in. Other suites are gaining the same kind of coverage: search, snap-to-trail routing, and routing tile downloads all call LauncherTest.goOnline and StubServer.start, the first two before starting the activity. I mean to follow that pattern here instead of faking the view models directly. Faking them would skip the network and parsing code I actually want exercised.

Weather is the harder case because it is gated. Remote config decides whether weather is on, and offline it leaves it off. If I flip the flag too early, the config answer probably overwrites it. So I first await getWeatherEnabled on the activity's weatherController. That relies on await waiting for a non-null value, which signals that config has answered. Only then do I call setWeatherEnabled(true). After that I tap the centre of the map view and wait for FeaturesListFragment in features_nav_graph. I fetch its FeaturesListViewModel with a ViewModelProvider scoped to that fragment and wait until getWeatherLiveData has a value. Without that wait, clicking current_weather could race the request.

Clicking current_weather should open WeatherDetailsFragment in the same graph. The forecast loads asynchronously, so I wait on the visibility of weather_forecast3. My await returns null until a value is ready, so the condition is written as true-or-null. Once the forecast is visible I assert that weather_content is visible, and that the temp_high text inside that forecast row is not empty. Checking the third row rather than the first shows that several days were parsed, not just a header.

For elevation I skip the long-press gesture and call startWaypointCreation on the main map behavior. I pass MarkWaypoint.Location.MAP_LONG_TAP, the matching ItlyEventSource, a Location at 45.5, -122.6, and the name "Spring". That is the same entry point the existing save test uses. I then wait for EditWaypointFragment in edit_waypoint_nav_graph and read elevation_text.

The expected string must not be hard-coded. The form formats through R.string.elevation_format, and the distance goes through UnitUtils.getUnreducedDistanceString, which depends on the unit setting. So I build the expected text the same way from the 782.2 m the stubbed elevation service returns for that point, with zero decimals. I wait until the text matches, then assert equality so a failure reports the real text instead of a timeout alone.

The tests need the new imports for TextView, ViewModelProvider, StubServer and UnitUtils. The canned server must answer remote config, the point-weather and forecast lookups for the map centre, and the elevation query for that coordinate. Whether the stub already covers all of these needs a look. These tests pin down that an online tap reaches a visible forecast with a non-empty high temperature, and that a new waypoint's form shows the server's elevation formatted in the user's units.